The cart-item binding base class extends an opaque type, `s_2` in package `N1`, and imports its presenter from a bare `presenter` package. The sibling binding classes are moving to readable binding helpers and to `app.presenter`. This class should follow, so the cart-item bindings stay consistent and compile together.

Today AbstractCartItemBinding extends s_2 from N1 and imports ItemPresenter from a top-level presenter package. The related bindings, SwitchRowBindingImpl, CartItemBinding and TyreDetailBinding2, are switching to binding.BindingUtil, binding.Bindable and app.presenter.ItemPresenter, and they call methods like mapBindings, setRootTag and requestRebind and override setVariable. SwitchRowBindingImpl extends this class and now refers to sizeView and stockView, and also to switchView, countView and presenter. So the fields this base declares probably need checking against those names. The superclass and the presenter import have to match, or the subclass won't compile.

I'll only swap the superclass to BindingUtil and the presenter import to app.presenter.ItemPresenter. The field declarations and the class's role stay as they are. I still need to confirm that BindingUtil keeps the members subclasses rely on, and that no other file imports N1.s_2 or the old presenter package. A compile of the databinding package is the real test, plus a check that the switch row still binds its checked state.